The study-task tests cover creating a task and seeing it in the task hall, but nothing checks what happens when someone sets the end time of a task earlier than its start time. A task like that makes no sense, and if publishing it slipped through, a broken task would reach the task list. I want a test that goes through the real flow of developing and publishing a task with the end time set before the start. It should confirm that the user is told "结束时间不能早于开始时间" and that no task with that name is created.

The existing tests in StudyTaskTest drive the app from the main screen: they log in, open GroupTaskActivity, develop a task, publish it, then query the server replies to see what exists. The one just above checks the hall view of a task, using fields like isMyStudyTask and createBy. No test pins the time check on the publish screen. Whether that screen already refuses a reversed range with the message "结束时间不能早于开始时间" still needs a look while I write this. The test should fail loudly if it does not.

To reach the publish screen I reuse the steps the other tests take. I name the task "年度复盘学习", choose personal, open the course selection, and wait for "学习新时代企业文化建设" to appear. Then I select all and wait until the row's iv_dot shows dot_selected_icon, confirm, go next, and open distribution and pick ll_open. The new part is setting times. ll_startTime and ll_endTime each open a dialog holding NumberPickers. I get it through ShadowDialog.getLatestDialog and search its decor view for the first NumberPicker. Then I move that picker forward a number of steps from its current value and tap "确定". I am assuming the first picker is the year and that the dialog opens at the earliest time it offers. That probably holds, but it needs checking against the dialog layout. A small helper, pickTime, keeps both calls short.

Offsetting from the picker's current value, rather than setting a fixed year, keeps the test independent of today's date. The start is one year later than the earliest offered time and the end is the earliest itself, so the end is clearly a year before the start. I leave out the case of equal start and end times. The message's wording doesn't settle it, and this test is about a clearly reversed range.

The test has to pin two things. The toast must read exactly "结束时间不能早于开始时间" after tapping publish. Then getTaskList with state "1", asked through taskNamed, must return null for "年度复盘学习". The second check proves that nothing reached the server, not just that a message appeared. No other code changes; I only need imports for NumberPicker and ShadowDialog.